Across the UI tests, the check that a text colour is legible on its background is written out by hand each time as a contrast comparison with the 4.5 threshold copied in. I want this legibility rule to live in one shared, documented place so every test asserts readability the same way and the threshold cannot drift between files.

Today the shop showcase test, and the flight, charity, insurance, bazaar, order and start tests, each import ColorUtils and compare calculateContrast(text, background) against a literal 4.5. The rule is the WCAG AA contrast bar, but nothing says so at the call sites. One file could change the number or the comparison and the others would not follow. The helper module already holds shared test utilities such as texts, views and colorBehind. That makes it the natural home for a small readable(text, background) function that returns whether the contrast is at least 4.5, with a doc comment naming WCAG AA.

The helper has to keep the exact semantics, `>= 4.5` and not `>`, so no assertion changes its outcome. Each caller outside the helper file then drops its ColorUtils import and imports readable instead. In the shop showcase, the mapped pair becomes the title paired with readable(currentTextColor, behind). The expected list of Phones and Headphones, both true, stays as it is. The StartTest count, and any other files I convert, must keep the same argument order: text colour first, then background. No new test is needed. The existing assertions already pin the behaviour, and they should still pass unchanged after the refactor.